The fragments keep their MidiDeviceListener reference under analytics-style names: analytics, eventLogger, analyticsLogger and analyticsTracker. These names hide that the calls send MIDI notes, and they differ from fragment to fragment. Use one accurate, consistent name everywhere so the MIDI path is obvious to readers.

In RightFragment the MidiDeviceListener field is named `analytics`. Selecting a color effect calls sendNote on it twice: "Unselected Color Effect" with previousEffectIndex, then "Selected Color Effect" with selectedEffectIndex. The other fragments hold the same listener type under other names: eventLogger in LeftFragment, analyticsLogger in MiddleFragment, and analyticsTracker in BottomFragment and PresetsFragment. So the type is right, but the names suggest telemetry and disagree with each other. I'm renaming the field to midiListener in every fragment. I'm keeping it a field rather than moving it into BaseFragment, because that would change how each fragment gets its listener, and a rename should stay a rename.

Behaviour must not change. The note strings, their argument values and their order stay as they are. Whatever assigns these fields, probably in the hosting activity or through a binding, still needs a look. Any access from outside the fragment by the old name would stop compiling or stop wiring up. Comments that say "analytics" should be reworded as well. A test should check that selecting an effect still emits the unselect note, then the select note, with the same indices.